The card list adapter can only report that a card was tapped, plus a bare long-press signal that does not say which card was pressed. Screens that manage saved cards need more than that. They need to know which card a long press was on so they can offer to delete it. When a tapped card has no token yet, they need to obtain one instead of treating the card as selected. They also need to learn when a card drops off the list, and to refill the list with a simple call. Existing users of the adapter must keep working unchanged.

Today the adapter holds a click listener and a long-click listener. When a row is bound, a CardLongClickHandler is attached only if mLongClickListener is non-null. That handler calls onCardLongClick() with no arguments, so the stored cardModel never reaches the caller. The click handler always calls mCardClickListener.onCardClick(cardModel), whatever the card's state. removeCard takes the card out of mCards and notifies the item removal, but nobody outside learns which card went. Refilling the list goes through replaceCards.

I want to add three optional hooks without disturbing the existing ones. The first is a remove listener, a new small interface whose onRemove(CardModel) is called from removeCard after the removal notification. The second is a delete listener that receives the card on long press. The third is a select listener that receives the card on tap when cardModel.token is null. For delete and select I plan to use the existing single-argument callback type o.onActivityDestroyed, invoked through RemoteActionCompatParcelizer. Its naming is unclear, but the calling screens probably already pass lambdas of that shape, so I keep it rather than inventing another interface. I also add a setItems wrapper over replaceCards and a four-argument constructor that delegates to the existing five-argument one with a null long-click listener and false, then stores the remove listener.

Widening OnCardLongClickListener to take a card is the obvious alternative, but it would break every current implementer. Adding parallel listeners leaves that interface untouched.

The binding condition has to change. If only a delete listener is set, mLongClickListener is null and the handler would never be attached, so the check becomes "either listener non-null". Then inside onLongClick the old unconditional call to adapter.mLongClickListener would throw when only the delete listener is present, so each call gets its own null guard. When both are set, both fire, long-click first. I also update the handler's doc comment to say it now asks the delete listener too.

The select path only diverts when a select listener exists and the token is null. Otherwise it falls through to mCardClickListener exactly as before. That fallthrough still dereferences mCardClickListener without a check, the same as today, so callers of the new constructor must supply a click listener. The remove callback sits right after the removal notification, outside the block that calls mCards.remove, so it fires whenever that notification is sent. It fires after the adapter has updated its list and notified, which means the listener sees a consistent state. The scattered sSeed/sCounter arithmetic around these spots stays untouched.

Callers elsewhere need to switch to the new constructor and setters. I still need to check that o.onActivityDestroyed really exposes RemoteActionCompatParcelizer taking one object, and that CardModel.token is accessible from the nested handler.

Tests should pin down the following:
- A long press with only a delete listener calls it with the right card and does not crash.
- A long press with only the old listener behaves as before.
- A tap on a token-less card goes to the select listener and not the click listener, while a card with a token, or any card when no select listener is set, goes to onCardClick.
- removeCard on a present card notifies the remove listener once with that card.
- setItems ends up with the same contents as replaceCards.